When the native window disappears, the EGL window surface never gets created. The thread asking for it then spins forever, because the wait ignores interrupts. Interrupting that thread should end the wait, with no surface returned, and the thread's interrupt status should still be set afterwards so the caller can see why it stopped. Without this, a stuck render thread cannot be shut down.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops until the EGL call hands back a surface. Any exception is treated as a failed attempt, and between attempts it sleeps 10 ms. The catch for InterruptedException is empty, and a comment even says an interrupt does not end the wait. Sleep also clears the interrupt flag. So an interrupt gets swallowed, and the loop retries forever when no surface will ever come. My fix is to restore the interrupt flag in that catch and return null, and to update the javadoc to match. I could have checked isInterrupted at the top of the loop instead. But the interrupt usually arrives while the thread is sleeping, and sleep has already cleared the flag by then. Handling it in the catch covers that case, and re-setting the flag keeps it visible to the caller. Callers now have to cope with a null surface, which they probably already do when the EGL call fails, but that needs a look.

The test builds an EGL10 proxy that returns null for every call, so the surface never comes. It runs the factory on a daemon thread, interrupts it after a short sleep, and joins with a timeout. It then asserts three things: the thread has finished, the result is null, and the thread saw itself as still interrupted.